The diff-list factory builds adapters that cannot be used with the item types we have now. Only the older ViewItem rows are accepted, through an unclear `o.e` callback base. Rows of the newer ViewItem2 kind, and any plain rows, cannot be diffed at all. The content check also evaluates both operands every time, even after the first is false. I want one shared callback that diffs both generations of view items plus any other row, and adapters built on the standard async-list delegation adapter. It should also be callable cleanly from Java.

Today `DiffListFactory.create` wraps the delegates in a `BannersAdapter` over an `ItemList`. Its `DiffItemCallback` extends `o.e<ViewItem>` and overrides the unclearly named `a`, `b` and `c`. Going by the comments, `b` is the identity check: same class and same `diffKey()`. `a` is the contents check: `equals` combined with `sameContentAs` through a non-short-circuiting `and`. `c` returns `changePayload`. Because the callback is typed to `ViewItem`, any list holding `ViewItem2` rows or plain objects falls outside it.

I'll write the callback against `DiffUtil.ItemCallback<Any>` with the real method names and branch on the row type. Identity keeps the same-class test, then compares a key. For a `ViewItem` the key is `itemKey()`, for a `ViewItem2` it is `itemId`, and for anything else it is the item itself, so unknown rows fall back to equality. For contents, two `ViewItem2` rows use their own `areContentsTheSame`. Every other pair, including two `ViewItem`s, uses `equals`. That drops the `sameContentAs` call and with it the question of `and` versus `&&`. Payload comes only from `ViewItem` pairs through `getChangePayload`, and is null otherwise. Mixed pairs never reach the contents or payload checks, because the class check fails first. I'm not adding a separate callback per generation, because a single list can mix both kinds, and one stateless shared instance is enough.

`create` now takes `AdapterDelegate<List<Any>>` and returns `AsyncListDifferDelegationAdapter<Any>`, passing the shared callback. `@JvmField` and `@JvmStatic` make the factory usable from Java. Call sites that pass `AdapterDelegate<*>` or expect `BannersAdapter` probably need a look. So do `ViewItem` implementations, because they must now expose `itemKey()` and `getChangePayload` under those names.

Tests should check several cases. Two `ViewItem`s with equal keys but different classes are not the same item. `ViewItem2` rows are matched by `itemId` and compared by their own content check. Plain objects fall back to `equals` for both identity and contents. Payload is null for any pair that is not two `ViewItem`s. `create` should return an adapter that holds all the delegates passed in.